The podcast screen's activity has a lot of clutter wherever it refreshes its episode list. Before asking the list view for its adapter, it copies the view into a throwaway local with names like `v`, `recyclerView2` or `recyclerView3`, and it uses numbered adapter names like `adapter2`. This makes these spots look as if something subtle is going on when nothing is, and makes the file harder to read and review. The refresh sites should read the adapter straight from the list view with plain, consistent names. Behaviour must stay exactly the same.

Several places in this activity refresh the episode list: the previous and next handlers after `playlist.previous()` and `playlist.next(Playlist.AdvanceReason.MANUAL)`, the block guarded by `playerFlags != 0`, the broadcast receiver branches for the audio cache status change, for the file event on `audio_cache.dat` or `Podcast23637_cache.dat`, and for the player state change, and the method that calls `playlist.setCurrentIndex(index)` and then looks up the selected `AudioItem`. Each one copies `recyclerView` (or `this.recyclerView`, or `Podcast23637.this.recyclerView`) into a local, calls `getAdapter()` on that local, null-checks the result, and calls `notifyDataSetChanged()`. The last one casts the result to `PlaylistAdapter` and uses it to fetch the item.

The locals do nothing. Each is assigned once and dereferenced once, right away. Snapshotting a field only matters when it is read more than once and might change in between, and that never happens here. The numbered names `recyclerView2`, `recyclerView3` and `adapter2` add noise and suggest other variables they must be kept apart from. I'll call `getAdapter()` directly on the field, keeping the same qualifier each site already uses (`this.` or `Podcast23637.this.` inside the receiver), and rename `adapter2` to `adapter`. I'm deliberately not pulling the repeated get-adapter-and-notify pattern into a helper. That would be a reasonable next step, but it widens the change. The `setCurrentIndex` site also needs the typed `PlaylistAdapter` rather than just a notify, so a helper would not fit all seven sites anyway. The goal here is readability with no change in structure.

Behaviour is identical. The field is still read once at each site. If `recyclerView` were ever null, the direct call throws a `NullPointerException` just as the call through the local did. The adapter null checks, the early `return` in the previous and next handlers, the cast to `PlaylistAdapter`, and the rule that nothing is played when there is no adapter or no item at the index all stay as they are.

Renaming `adapter2` to `adapter` is where I need to be careful. In the receiver, the status-change branch already declares `adapter` inside its own `if` block, and the file-event branch sits in a separate `else if` block, so the two declarations live in different scopes and do not collide. For the block under `playerFlags != 0`, I still need to check that nothing named `adapter` is already declared in an enclosing scope of that method. Java rejects a local that shadows another local, so the compiler will catch a clash if there is one. I'll also check that no parameter or nearby local in the edited methods is named `v`, so dropping that local leaves nothing dangling.

Nothing else in the project should need to change. These are method-local names, invisible outside their blocks, and nothing else in the project is touched.

No new test is really needed for a pure rename and inline. Existing coverage, if any, should keep pinning down the visible behaviour. Moving to the previous or next episode, each of the three broadcasts, and selecting an index should still each cause exactly one `notifyDataSetChanged()` when an adapter is present and do nothing when it is absent. Selecting an index with no adapter, or an out-of-range item, should still start no playback. A clean compile, plus a quick pass through those paths in the running screen, is the main check.